The data-binding mapper classes across our modules do not line up with the real androidx DataBinderMapper contract. Their overrides carry short, unclear names rather than the standard entry points the library calls. They reach into ViewDataBinding through equally unclear helpers, depend on a string helper from an unrelated app package, and lack the BR-id-to-name lookup. The result is mappers that are fragile to build and hard to read. I want each mapper to implement the standard contract directly, with readable error messages and no odd cross-module dependencies, so view binding resolution works through the normal library path.

Today this mapper overrides two methods named b(View, int) and c(View[], int). The first looks up the module-local id in layoutIdLookup, reads the view's tag and builds the matching binding. On a tag mismatch it throws IllegalArgumentException, with the message built by ViewUtils.concatWithAny. For the image view fragment layout it calls ViewDataBinding.G0 to collect two view slots, constructs ImageViewFragmentBinding, clears the frame layout's tag, tags the root with the binding under 2131296519, and calls binding.E0(). The names b, c, G0 and E0 are unclear. As far as I know, the library's DataBinderMapper expects getDataBinder(DataBindingComponent, View, int), the View[] variant, and convertBrIdToString(int). So these overrides are probably not satisfying that contract, and the missing BR-name method is a gap of its own.

My plan is to rename both overrides to getDataBinder and add the DataBindingComponent parameter. The bodies stay as they are. The component parameter goes unused. The bindings here are built either from the view alone or with null as the component argument, as ImageViewFragmentBinding already is, so threading it through would change behaviour and that is not what I want. The G0 and E0 calls become mapViews and invalidateAll, which are the readable names for collecting tagged views and marking everything dirty before the first bind. I call mapViews through ImageViewFragmentBinding rather than ViewDataBinding. I still need to confirm that it resolves and is accessible from this class.

I will drop the ViewUtils dependency in favour of plain string concatenation. The message text stays identical: "The tag for X is invalid. Received: " followed by the tag. The one edge case is a null tag. Concatenation renders it as "null", and I should check that concatWithAny did the same, so messages don't drift for callers or tests that match on them. I also need the app's R import, probably for resource or layout references elsewhere in the file; that is worth a look to confirm nothing else needs importing.

For convertBrIdToString, these layouts declare no variables, so the only BR id that has a name is _all at 0. Every other id returns null. I considered routing this through DynamicFormBrLookup, which the file already uses. But that table maps tags to ints, not BR ids to names, so reusing it would be a category error.

The same rewrite has to go into every module's mapper: the common resource one with its app bar binding, the common presentation one, the image crop one, and others I still need to find. Each needs the DataBindingComponent import, the renamed overrides, mapViews and invalidateAll in place of the old calls, and plain concatenation in the throw sites. Comments that still refer to the old names, such as one mentioning E0 in the app bar path, should be updated in the same pass.

A test should pin down the following. A correctly tagged view for each layout yields the expected binding type. A wrong tag throws with the exact message text. An unknown layout id returns null without reading the tag. The array variant returns null for an empty array. For the image view fragment, the root carries the binding under 2131296519 and the frame layout's tag ends up null. Finally, convertBrIdToString returns "_all" for 0 and null for any other id.